Several composable content classes build layout nodes through the same inline sequence, but that sequence refers to the node factory and node setters through short, unclear names such as x0.h_2.b, x0.h_2.e and F.f_2.m. Nobody can tell from reading which setter applies the measure policy, the locals, the key hash or the modifier without cross-checking the surrounding code. I want every one of these node-emission blocks to refer to the factory and setters by their meaningful Compose UI node names. The behaviour, the call order and the guarded key-hash write must stay exactly as they are.

Each of these blocks emits a single layout node. It reads composer.compoundKeyHash, takes the current CompositionLocalMap, and materializes the modifier. It then touches x0.i_2.c with getClass() and takes x0.h_2.b as the factory. After startReusableNode(), it calls createNode(factory) while inserting and useNode() otherwise. Next it applies four values through O.b_2.v and a guarded F.f_2.m call: the measure policy with x0.h_2.e, the locals with x0.h_2.d, the key hash with x0.h_2.f, and the materialized modifier with x0.h_2.c. Last come the child content and end(true). The logic is fine, but the names explain nothing.

I can work out what each name means from how it is used. x0.h_2.b is passed to createNode, so it is the node constructor. x0.h_2.e always receives the measure policy, and x0.h_2.d always receives the CompositionLocalMap. The local variable holding x0.h_2.f is already called setCompositeKey, and x0.h_2.c receives the materialized modifier. F.f_2.m is called with the key twice, the composer and that setter, inside the "inserting or remembered value differs" guard. That makes it the remember-and-apply updater for an Int. These meanings map one to one onto the ComposeUiNode.Companion getters and androidx.compose.runtime.UpdaterSetInt.rememberAndApply.

I also type the locals properly. The factory becomes a Function0<ComposeUiNode> and the key setter a Function2<ComposeUiNode, Integer, Unit>. Before, they were x0.y_2 and x0.g_2, which say nothing. I keep the getClass() call, now on ComposeUiNode.Companion, so the statement sequence stays identical. I considered wrapping the whole block in a helper, which the three near-identical copies in this class seem to invite. I decided against it. The block's statements have to keep their exact order between startReusableNode() and end(true), and the sibling files follow the same inline shape. Keeping the change to a name-for-name replacement makes each block easy to check against its old form. O.b_2.v also remains unclear, but I leave it as is for now. Its meaning still needs a look before I rename it.

A few details must survive untouched. The order of the setters stays fixed: measure policy, then locals, then key hash, then modifier. The guard on the key write keeps composer.inserting OR'd with the areEqual check against rememberedValue(), and the argument order of the updater call does not change. In the third block, the content is called with arrangement rather than rowPolicy and receives the value 6. That is odd, and the comment there flags it. It is outside the scope of this rename, so I leave it alone.

The same pattern appears elsewhere. PagerContentLambda, ContentLambda and IconPackScreenContent each contain the same block with different local names (keyHash, hash, setHash, setKeyHash), and other files probably do too. All of them need the identical substitution, or the codebase will mix two vocabularies for one operation. I will search the project for any remaining uses of x0.h_2, x0.i_2 and F.f_2.m. If nothing else references them, those names may become unused, but that needs checking.

For verification, the build first has to compile with the new generic types. A composition test should then confirm three things. A node is created on the first composition and reused on recomposition. The key-hash setter runs when inserting and when the stored value differs, and is skipped when the value is equal. The measure policy and modifier actually reach the node. Screenshot or layout assertions on the icon row and the pager page would show that the emitted trees are unchanged.